The update dialog shows nothing when the update notes are a single line with no newline. Users see an empty notes area even though the text is there. Link lines are also fragile. The dialog looks for the first "]" and ")" anywhere in the line, so text such as "1) see [notes](url)" can give the wrong title or URL, and it can crash when a closer comes before its opener. A single line should show as one line. A link should use the first "]" after "[" and the first ")" after "(".

Right now the dialog finds the first "\n" with indexOf and runs its loop only while that index is not -1. Text with no newline never enters the loop, so after removeAllViews the content layout stays empty. The comment above that block even says so. The simplest fix is to treat "no newline" as "the line ends at len" before the loop starts, so the text is handled once as a single line. I still need to check that the loop body ends cleanly when end equals len. That means the next search has to come back -1 rather than running the last line again. The notice layout splits its text the same way and needs the same fallback so the two dialogs behave alike.

For links, both the test that sends LINK_TITLE and the LINK_TITLE handler use the first "]" and the first ")" in the line. If a ")" comes before the "(", then end is smaller than begin, and substring(begin + 1, end) throws. A stray "]" before "[" breaks the title in the same way. I could try to detect a well-formed "[..](..)" pattern, but that changes more than needed. Instead I search for "]" starting from the "[" index and for ")" starting from the "(" index, in both the detection and the parsing. That way the two agree, and a line that passes the check can always be sliced. The same bracket check is also used in the notice layout, so it should change there too. The comment describing which characters are used needs rewording.

Tests should cover these cases. A single-line note shows exactly one line. Multi-line notes, with and without a trailing newline, render as before. "1) see [t](u)" becomes a link titled t pointing to u. A line whose only "]" comes before its "[" is shown as plain text and does not crash.